In dialogs, the first message line overlaps the bottom of the title. The title is offset by the top padding, but the message lines are not, so the text collides whenever top padding is non-zero. The message lines should start directly below the title.

The title is placed at padding.top inside the box. The message loop, however, starts y at the title's height alone. With any top padding, the first message line therefore begins padding.top pixels above the title's bottom edge, and the two overlap. The comment repeats the mistake: it describes lines at 20, 40, 60 for a 20-pixel font, as if the title sat at zero. The fix is to start y at padding.top plus the title height. That follows the title's real position instead of adding a separate magic offset. I also update the comment's example so it matches the new positions.

When padding.top is zero, the layout comes out the same as before. Moving the lines down may push the last line past the backdrop's bottom, so I still need to check how the box or backdrop height is calculated. A test should assert that, with non-zero top padding, the first message label's y equals padding.top plus the title height.